The road and wall cell state class still carries placeholder names: getSlot/setSlot, addFlags/removeFlags, hasFlag2/8/20/80, and a grid called flagGrid. The tile map code already treats each cell as a road cell with a distance and directional links, and the pooled factory is still typed against the old object class instead of Sprite. As a result, the map and routing code cannot use the class as written. Give the cell state names that match what the routing code reads (distance, direction links, a directions grid), and let callers hand a cell its sprite. Keep the stored state and its behaviour exactly as it is now.

This class stores three things: a type byte, an int of bit flags, and an int that the routing code uses as a road distance. The pool resets that int to -1. This fits tryRouteFrom in the tile map, which treats a distance of -1 as "none" and compares getDistance against a wanted value. The map code has been moved to call getDistance and setDistance on this class and to hold it in tileStates. The current names, getSlot and hasFlag2, describe storage rather than meaning, so the rename follows what callers expect. The static grid is a 3x3 layout with 0 at the centre and a power of two in each neighbour cell, which makes DIRECTIONS a fitting name.

I am keeping every bit value and operation as it is. linkTo ORs bits into the flags. The replacement for removeFlags still clears bits with an AND against the complement. The four link checks still test 0x2, 0x8, 0x20 and 0x80. Which compass direction each bit stands for depends on how the grid is indexed by column and row. I still need to check that the north, east, south and west names agree with how getConnectedTile and propagateDistance pick directions. If they do not, the names would mislead readers even though the behaviour stays the same. The factory parameter becomes Sprite to match the other files, and it stays unused, as it is now.

Callers also want to give a cell its road or wall image. Cells keep no image today, and obtain already ignores its source, so I am adding setSprite as an empty method marked unfinished rather than adding a field and changing the read format. Other files probably need updating wherever the old names are still called. A test should check three things: each link check reacts only to its own bit, a pooled instance comes back with distance -1 and cleared flags, and reading from a stream restores flags and distance in that order.